The string that ViewTransform.toString() produces opens with a brace but never closes it. Logs and debug output therefore show an unbalanced value, which is confusing to read and awkward to parse or compare. The output should be a balanced, closed brace-delimited summary of the scale and offset values.

ViewTransform.toString() builds its text with String.format using Locale.getDefault(). It prints scaleX, scaleY, offsetX and offsetY, each with %.3f, under the labels sX, sY, offX and offY. The format string starts with "{" but ends right after the offY value, so every printed transform is missing its closing brace. The cause is that single missing character in the format literal. Nothing in the arguments or the surrounding guard/slot bookkeeping is involved. That bookkeeping is unclear in purpose, and I leave it as it is.

The smallest correct fix is to append "}" to the format literal. I don't need to restructure the method or change the locale handling. The decimal separator still follows the default locale, which is an existing behaviour, not part of this problem. A test should build a transform with known values, for example under a fixed locale, and assert the exact string. At minimum it should check that the string begins with "{sX=" and ends with "}". Any test or log assertion that currently expects the unclosed form probably needs a look.